The marker map view does not resume or pause the embedded map when it enters or leaves the screen, so the map may not render or may keep running while hidden. A drag should also record where the marker started before anything else happens.

Right now MarkerMapView sets up aMap and its myLocationStyle but never drives the underlying mapView's lifecycle. Unless every host forwards onResume and onPause by hand, the map probably stays idle after it appears, or keeps working after it is detached. Tying mapView.onResume to onAttachedToWindow and mapView.onPause to onDetachedFromWindow makes the view handle this itself. I call super first on attach and last on detach so the map runs only while the view is actually attached. Hosts that already forward these calls will now trigger them twice, so their handling still needs a look.

In onMarkerDragStart I want the marker's position recorded in lastPointition, an unclearly named field, before findMarker runs. That way it is saved even when the marker is unknown or its position fails to parse, cases that otherwise return early. A test should confirm resume and pause follow attach and detach, and that the field holds the drag-start position.